MainActivity is hard to read and review. It passes platform values as bare numbers or strings: 1048576 for drawing-cache quality, 128 for the package-manager flag, 67108864 for the intent flag, -1 for the result code, 0 for preference mode and colour, and "connectivity" and the MAIN/HOME action strings. Comments exist only to decode them. It also has redundant casts and calls whose results are thrown away. The daily-usage figures subtract a literal 0 instead of the start-of-day fields that sit beside them. I want the platform values named and the noise removed. I want usage measured against those start values. The update request code also needs to be reachable from outside the activity.

Right now the activity talks to the Android APIs through raw literals. setDrawingCacheQuality gets 1048576 in three places. getInstalledApplications gets 128 in both ad-filtering methods. The home intent is built from the "android.intent.action.MAIN" and "android.intent.category.HOME" strings plus flag 67108864, and that happens twice. onActivityResult compares against -1. getSharedPreferences gets 0 for the mode, the exit dialog's background is new ColorDrawable(0), and getSystemService is called with "connectivity". Some of these have a comment saying what the number or string really means. That is a sign the code should just use View.DRAWING_CACHE_QUALITY_HIGH, PackageManager.GET_META_DATA, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, Context.MODE_PRIVATE, Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE. Using them needs imports for Context, PackageManager and Color. Once the names are in, the decoding comments add nothing, so I'll drop or shorten them. The GridLayoutManager orientation argument of 0 likewise becomes RecyclerView.HORIZONTAL, and its comment no longer has to explain the 0.

Several other pieces are plain noise. The Retrofit service is cast to ApiService even though create already returns that type. response.body() is cast to Adds inside callbacks typed Callback<Adds>. Both listeners passed to the dialog builder carry a DialogInterface.OnClickListener cast, and findViewById is cast to LottieAnimationView. All of these casts can go without changing anything. The dialog calls dialogView.getWidth() and getHeight() and ignores the results. The tick runnable calls TrafficStats.getTotalRxBytes() and drops its value. Neither call has a side effect the code depends on, so I'll delete them. In the exit-dialog counter, the local str only aliases this.nameone, so I'll read the field directly. The null check and the parseInt behaviour stay exactly as they are. The fragment locals newFragment4 and fragmentManager4 become newFragment and fragmentManager, since there is no series of them.

The one change that affects behaviour is in the usage computation. usageForDay is computed as endOfDay minus 0, and usageForDay1 as endOfDay1 minus 0. The activity already has startOfDay and startOfDay1 fields, and subtracting a hard-coded zero next to them looks like a lost reference. So I'll subtract those fields. One caveat: if the start fields are never assigned, they stay at zero and the numbers don't change. If something does set them, the readout changes from totals since boot to usage since that baseline. I still need to check where the start fields are set. The nearby comments that say "since boot" may then need rewording.

MY_REQUEST_CODE goes from private to public so that code outside the activity can start the update flow with the same code. onActivityResult matches on that same value. I should look at which caller is meant to use it.

I'm deliberately leaving the structure alone. The nested loops in the filtering methods, the string-typed counter, and the drawing-cache calls, which are deprecated, all stay. Replacing them would be a different change with different risks, and this one should read almost entirely as a no-op rename.

For testing, the named constants have the same values as the literals, so I don't need per-call tests. A quick check is enough: the home intent still carries the MAIN action, the HOME category and the clear-top flag; onActivityResult still logs failure for any code other than RESULT_OK; and the exit counter still writes "1" the first time. The part that deserves a real test is usage. With startOfDay set to a known value and endOfDay larger, usageForDay should equal their difference divided by 1000000. With the start at zero, it should match the old since-boot value.